In the paged JSON list view, when loading the next page fails while the last row is visible, the list keeps requesting again on every scroll callback as long as the bottom stays in view. A load should start only when the user reaches the bottom, and a failed load should retry only after the user scrolls to the bottom again.

Right now `onScroll` computes `end` (the adapter has items and the last row is visible) and calls `adapter.request(true)` whenever `end` and `adapter.hasMore()` are both true. `onScroll` fires many times while the list sits at the bottom. After a failed load, `hasMore()` probably stays true, so every later callback starts a new request. That becomes a retry loop the user never asked for. I want loading tied to the moment the bottom is reached, the same once-per-arrival rule the comment already states for `onNoMoreData`.

The `atEnd` field already tracks whether the previous callback was at the bottom, so I only add `!atEnd` to the condition. I need to confirm that `atEnd` is updated after this check and not before it, or the load would never fire. One edge case is a short page that leaves the bottom still visible after it loads, because then the next page waits for the user to scroll away and come back. Tests should check three things: one request when the bottom is first reached, no repeat requests after a failure while still at the bottom, and a retry after scrolling away and back.